The app detail screen does not get its apps manager reliably. Injection casts the fragment's generated component through several component types and a detail factory, which probably do not match the real component. The screen should take its apps manager straight from its fragment component, so the detail view model can be built.

Today `injectOnce` in InjectedFragment casts `getGeneratedComponent()` to AppDetailInjector and then to AppComponent. It reads `appDetailFactoryProvider` and stores the result as an AppDetailFactory in `AppDetailFragment.factory`. AppDetailViewModelFactory then reaches through `factory.provider.component` to AppComponent to build the AppsManager. The object the fragment actually gets is probably an ExtraComponent, so one of those casts fails. Because `injected` is set before that line runs, the injection is never retried. The ViewModel factory then reads a missing factory.

I will store the ExtraComponent from `b()` directly. ExtraComponent already has `newPackageHelper`, which builds the AppsManager from its singleton's package manager and installed-apps provider, so an extra factory type adds nothing. That helper reads `app.inject.SingletonComponent` instead of the passed component, so it needs fixing too. The field type on AppDetailFragment and the code in AppDetailViewModelFactory change to match. ExtraComponent has to implement the entry-point interfaces the other fragments cast to, and the Hilt fragments for settings and Android versions should cast the same way. I still need to confirm that `b()` returns the same component `getGeneratedComponent()` did.

A test should pin down four things:
- After injection, `factory` is non-null.
- `create` returns an AppDetailViewModel backed by the singleton's managers.
- A second `injectOnce` call does nothing.
- A null package name still fails when the ViewModel is first requested.